The department detail screen keeps concept-theme rows and industry rows in two separate model classes, even though both carry the same fields. DeptData mixes the two types, and the pie chart accepts only the concept type. That leaves duplicate model code. Both lists should use the single statistics item type, so the chart, parser and activity share one model.

Today PieChart01View.setData takes a List<SectorInfo>. It builds each slice as amount / sum * 100 and stores the index i in the label text, so a tap can report the original list position. DeptData already holds industryList as List<DeptStatItem>, while conceptList is List<SectorInfo>. The parser fills SectorInfo with setAmount, setNetBuy and setProportion. RankTigerDeptDetailActivity reads those objects back through showConceptDetail and getStockCodes. The two classes are probably structurally the same, so I am folding concept rows into DeptStatItem rather than keeping a parallel class or giving the chart an overload for each type.

The chart change is only a type swap in the import, the javadoc, the signature and the loop local. The slice math, the i % 5 flag logic and the index-in-label behaviour stay untouched. The click path depends on the chart and the activity indexing the same list in the same order, and that still holds because both go through getConceptList(). DeptStatItem needs the setters and getters the parser and activity use, including the name and the codes string, and I still need to check that it has them. After that, the remaining SectorInfo imports can go. A parser test should confirm that themes entries come back as DeptStatItem objects with their amount, net buy and proportion intact.